The main screen and the VPN service talk through intents, but the screen spells out every action name and extra key as its own string literal: the status broadcast, the connect and disconnect actions, and the keys for status, error, duration, traffic counters, server, endpoint and config. If either side renames or mistypes one of these, nothing fails loudly. The screen just shows Disconnected or zero counters, or the service gets no config. I want the screen to use the same names the service defines, so the two cannot drift apart. Nothing the user sees should change.

Right now MainActivity hardcodes strings everywhere it talks to SecureVpnService. statusReceiver reads "status", "error", "duration", "down" and "up". onStart builds its IntentFilter from "com.obnevio.securevpn.STATUS". The disconnect path sets "com.obnevio.securevpn.DISCONNECT". startVpnService sets "com.obnevio.securevpn.CONNECT" and puts "server", "endpoint" and "config". The service probably spells the same strings on its side. The two copies are kept in step only by hand.

The danger is that a mismatch looks like ordinary behaviour. A wrong extra key makes getStringExtra return null, and a null status renders as "Disconnected". The long extras fall back to 0L, so duration and counters read zero. A wrong action string in the filter means no broadcasts arrive at all. Nothing crashes, so a rename on one side could slip through unnoticed.

The fix is to have the activity refer to names owned by SecureVpnService: ACTION_STATUS, ACTION_CONNECT, ACTION_DISCONNECT, and the EXTRA_ keys. The service is the one that defines the protocol, so putting the names there makes more sense than in a separate holder class or a private block in the activity. Since no other file is changing, I expect these to already exist as public static final fields on the service. I still need to confirm that each one has exactly the value of the literal it replaces, because any difference would quietly change behaviour. The rest of the activity logic stays as it is: the "Connecting" counts as connected rule, the check that shows error text only on "Failed", the not-exported receiver registration on Tiramisu, and the foreground start on O and later. The status values such as "Connected" and "Failed" also stay as literals.

Other places may still hardcode these strings, for example notification actions or anything else that starts the service, and they need a look. A test should send an ACTION_STATUS broadcast with status, error, duration, down and up, and check that the screen shows them. It should also check that the connect intent carries server, endpoint and config under the keys the service actually reads. Comparing each constant's value with its old literal would catch an accidental change in the protocol.